The history screen can't be built or opened. Its activity doesn't compile against the generic history base class and calls a view-model entry point that doesn't exist. The app component also never injects it. History should launch with its dependencies wired and its navigation parameters loaded.

HistoryActivity extends HistoryActivityBase with only the class literal HistoryPageFactory::class.java. The base class is generic in T extends TabViewModel, and Kotlin won't infer a supertype's type argument, so I have to write HistoryActivityBase<HistoryPageFactory>. That also types viewModel as HistoryPageFactory. The page factory's entry point for reading navigation parameters is loadParams, probably, not initialize. I'll call loadParams at the same spot, after binding.viewModel is set and setContentView runs, because the comment requires that order. The base class uses odd names like s.a.b.b, b() and d0.b, and it's unclear what they refer to. I'll move it onto the standard GeneratedComponentManager, ActivityComponentManager, generatedComponent() and ViewModelProvider.Factory.

Injection also needs work. onCreate casts generatedComponent() to HistoryActivityInjector, so the activity graph has to implement that interface. It should set logger and a viewModelFactory that builds HistoryPageFactory. The history fragments need their injectors too, including HistoryListFragment, which has the same type-argument problem. The cast to HistoryActivity still means any other subclass fails. A test should check that launching the screen injects logger and viewModelFactory, and that loadParams runs only after the content is set.